When a user pulls to refresh the spot list and the list request returns no rows, the page shows the empty view even though header blocks (the slide, the preview, the living spots) have content. On first open the same data shows the header correctly, so refresh and first open disagree. Wanted: after a refresh, the page decides between showing the header and showing the empty view the same way first open does, once the header blocks have reported. The list should still be requested only once per refresh. This matters because an empty list can otherwise hide a live event that is actually on.

Today onLoadMore clears the field isfirst before any request. When the call is a user refresh (isRefresh true, parameter isfirst false), it starts the header chain with getLiveSpotSlide and then goes straight on to request the list. The chain runs slide, then forecast, then living, one after another whether each succeeds or fails. At its end, the living handler calls onLoadMore(listView, true, true) only if the field isfirst is set. Because the field was already cleared, a refresh-started chain never loads the list. So the list reply races the header replies. isEmpty is only settled once every header block has had its chance to clear it. A list reply with no rows that lands first shows the empty view over a header that is about to fill in.

The fix is to make a refresh behave like first open. It sets the field isfirst back to true, starts the chain, and returns without loading the list. The chain then ends by calling onLoadMore with the parameter isfirst true. That call clears the field again, skips the restart branch and loads the list once, after isEmpty is known. I prefer this to loading the list at once and re-checking the empty view when each header block replies. Reusing the existing end-of-chain hook keeps the empty view decided in a single place. It also cannot start the chain twice: the chain's own call passes true, so the refresh branch is not taken again.

Edge cases: the chain must still reach the list load when a header request fails. The comments say the chain runs on error too. I still need to check that the living error path also reaches the isfirst check, or a failed living request would leave a refresh with no list at all. The list's own non-refresh paging is unaffected, since it never takes the refresh branch. The comments about isfirst on the header start, at the living handler, on the shadowing parameter and at the clearing line all describe "only the first chain loads the list". They need rewording to say every chain ends with the load.

A test should serve the header data normally but return no rows for the list. It should check that on open and again after onRefresh the header text is shown and the empty view is GONE. It should also count list requests, so the load runs exactly once per open or refresh.